The catalog class carries a lot of needless noise that makes it harder to read and keeps producing IDE and compiler warnings. Connection settings, server settings, dispatcher lists, data source connections and a parsed XML document are all cast to types they already have. A temporary map exists only to be passed straight into a method. A parameter is misspelled, so it reads as a different name from the local iterator built from it. This should be tidied so the code states its intent plainly and the warnings stop, with no change in behaviour at all.

Right now several methods in the catalog, namely the package XML loader, the module JSON loader, addHierarchy and addTM1Hierarchy, read the server settings by calling getServer().getSettings() on the connection settings. Each wraps the result in an explicit cast to CognosDataSourceConfiguration.Settings and splits the expression over two lines. The cache header writer does the same with casts to CognosDataSourceConfiguration.Server and CognosDataSourceConfiguration.Database before it asks for dispatchers and data source connections. The TM1 level template parse casts the result of builder.parse to Document. In getTableName the folder labels are fetched through casts to Map<String, Object> on elements of contextFolders and on leadFolders.remove(0).

These casts look like leftovers from a time when the accessors returned looser types. I expect the CognosConnectionSettings accessors now return the concrete configuration types, the folder lists are typed as lists of Map<String, Object>, and DocumentBuilder.parse already returns a Document. If so, every one of these casts is redundant, which is what the warnings say. I still need to confirm the declared return types of getServer(), getSettings(), getDatabase(), getDispatchers() and getDataSourceConnections(), and the element type of the folder list parameters. If any of them is wider than the cast, removing the cast will not compile, and that one has to stay.

The other choice is to suppress the warnings or leave the casts in as a kind of documentation. I prefer dropping them. The declared variable types already say what the values are. A cast that never narrows anything only makes the reader wonder whether it might. It also hides a real mismatch if one of those accessors ever changes its type later, so removing it leaves the compiler to catch that. The map casts in getTableName are unchecked casts too, and they go away once the list's element type is trusted.

Two small readability fixes sit next to these. In the calculations branch of the folder walk, parentFolder is just another name for item and is used exactly once, in the getTableName call, so I pass item directly and drop the local variable. In parseFolder2ReportsMap the parameter is spelled fdl2Rpts, while the iterator built from it is itFld2Rpts and the method name uses Folder. Renaming it to fld2Rpts makes the three agree. The parameter is private to the method, so no caller is affected.

Behaviour must stay identical. Removing a cast that always succeeds changes nothing at runtime. The null and empty check in parseFolder2ReportsMap keeps the same logic under the new name. The string the cache header builds, meaning the server name, dispatcher count and URLs, namespace, uid, database name, package, connection count and paths, keeps the same order and separators. Only the way the lists are reached changes. The table naming loops keep their bounds, and numLeadFolders.next() still runs before the lead folder label is prepended. No other file should need to change, provided the accessor types are what I expect.

No new test is strictly needed for a pure cleanup, but the existing coverage should pin down that nothing moved. That means a cache header round trip with more than one dispatcher and more than one data source connection, table naming where a name collision forces extra lead folders, and a calculations folder producing its table name. The project compiling cleanly with fewer warnings is the other check I'm after.